In RegisterRunnable, the boolean field and constructor parameter named `login` are easy to read as "whether to log in at all" when they actually say whether the login is forced. The name should make that meaning clear at construction and use sites, and behaviour must not change.

Today RegisterRunnable stores a boolean called `login` and passes it on in two places. When ECDevice.isInitialized() is true, it goes to helper.login. Otherwise it goes to the SdkInitListener built for ECDevice.initial. The name hides what the flag controls. A call like `new RegisterRunnable(helper, true, context)` reads as if registration might skip logging in. Since the value is handed straight to helper.login, it probably picks between a forced login and a normal one, which is what the name should say. I still need to check helper.login to confirm that.

I am renaming the field and the constructor parameter to `forceLogin` and updating both places the value is passed. Nothing else in the class changes. This is a pure rename, so logic, callers and SdkInitListener's signature stay as they are, and positional callers are unaffected. I'm not also renaming SdkInitListener's parameter; that can be done separately if it turns out to be unclear there too. A test would only need to check that the same boolean reaches helper.login on the initialized path and reaches SdkInitListener on the other.